When a mini app calls VKWebAppGetGeodata with a request_id, the answer it gets back does not carry that request_id. This holds for success and for errors (user denied, inactive screen, no activity). Pages that match responses to their calls by request_id cannot link the geodata result or failure to the call that caused it. Every geodata response should echo the page's request_id.

In VkUiGetGeoCommand every error path calls bridge?.sendError(JsApiMethodType.GET_GEODATA, ...) with no request id. The grant-failure callback even passes null outright. So a page that sends {"request_id":"geo-1"} gets events it cannot match to its call. The success path in requestLocation probably drops the id the same way and needs a look too. The command needs to keep the page's request id, as pageRequestId, and pass it on every response. I will route the plain error cases through a small sendError helper that attaches it, so the error type is the only thing left at each call site. The grant-request subscriber forwards an arbitrary throwable, so it keeps its own call but passes pageRequestId in place of null.

An empty or id-less parameter string must still work. In that case pageRequestId is just absent, and nothing is sent for it. The test should use a request_id and no wait flag. It allows the permission sheet, lets the fix time out, and checks that the last known fix (2.0, 3.0) comes back with request_id "geo-1" in the data.